The view helper API has been renamed, so the author money screen no longer matches it. Its list setup still calls ViewUtils.initRecyclerView and ViewUtils.createEmptyView. It should use the renamed helpers, the same way the other author and comment screens do, so the project builds.

Right now onPaySuccess in AuthorMoneyActivity wires mRvMenu and mSwipeRefreshLayout through ViewUtils.initRecyclerView. It then builds the adapter's empty view with ViewUtils.createEmptyView, using R.string.no_data. The ViewUtils methods are being renamed across the project. AuthorMenuActivity and BookCommentActivity already move to setupRefreshList for the same list-plus-refresh wiring. For the empty placeholder, the new name is createErrorView. I am not adding compatibility aliases. The aim is one consistent name per helper, and the call sites are few enough to update directly.

The behaviour should stay the same. The list is set up the same way, and refresh stays disabled through setEnabled(false) with the listener still attached. The adapter still shows the no_data message when moneyList is empty. It still needs a look whether createErrorView keeps the old empty-view layout. A test or manual check should confirm that the screen compiles and that the empty list still shows the no_data text.